When the key store file exists but cannot be opened, for example because of permissions or a lock, loading quietly starts an empty store and then saves it over that path, destroying the existing keys. Only a truly missing file should produce a new, saved store. Any other open failure should be reported as an error.

Right now the open of keyStoreFile sits in a try/catch that swallows every exception. Any open failure leaves fos null, and keyStore.load(fos, password) then builds an empty store. The finally block treats "fos is null" as "file absent" and calls saveKeyStore(). So an existing but unopenable file gets overwritten with an empty store. The swallowed exception hides the cause.

I'll make existence the deciding condition. The stream is opened only when keyStoreFile.exists(), and the empty catch goes away. An open failure on an existing file then propagates as an IOException (FileNotFoundException is one), which the existing catch turns into a KeyStoreException with the path. In finally, a null fos no longer means the file is missing, so I check !keyStoreFile.exists() again before saving. As the comment says, a missing file is still saved even when loading throws. Tests should cover both cases. A missing path should yield a saved empty store. An existing unreadable file should raise KeyStoreException and leave its contents unchanged.